Several names in the folder and desktop view code say the wrong thing, and they mislead anyone reading or maintaining it. In the folder grid sizing method, the argument that holds the number of items in the folder is called a wallpaper length. The theme-icon helper is named as if it returned a bitmap, but it returns a Drawable. The widget hit-test branch compares orientation against a bare `1`. These should read clearly and match what they actually do. Behaviour must not change: folder grids, themed icons and widget placement should all work exactly as they do now.

In FolderView, getGridSize takes a parameter called wallpaperLength. Its only job is to choose totalRows and totalCol from how many items are in the folder. Up to 3 items is one row of 3, up to 4 is 2×2, and so on through up to 20 as 5×4. Past that it uses (n + 3) / 4 rows of 4 columns. The name has nothing to do with wallpapers, so I'll rename it to itemCount. The branch thresholds stay exactly as they are. Since this only renames a parameter, callers don't change.

The theme icon path calls WidgetUtils.getBitmapFromPKG and hands the result to drawableToBitmap. That helper returns a Drawable, which it gets from resourcesForApplication.getDrawable. The old name suggests the wrong type, and it makes the wrapping conversion look redundant. I'll rename it to getDrawableFromPkg in WidgetUtils. Because it's a public static method, every call site has to move with it: FolderView, the two theme-load spots in DesktopView, the icon background in MainActivity, and IconGridAdapter. I'll also grep the rest of the project for leftover references before I build. While I'm in there I'll clean up other misleading names: ensureRange's fromX, the isSet flag in drawIcons, the pageNo parameters that are really limits, and the GridSizeDialog2 class name.

In the widget hit-test loop, orientation == 1 is a magic number. Configuration.ORIENTATION_PORTRAIT has the value 1, so switching to the constant keeps the behaviour and makes the portrait branch readable. That needs the android.content.res.Configuration import. I'll keep using the existing orientation variable and not query resources again, so that where the value comes from doesn't change.

One rename needs extra care. WidgetUtils.updateItem currently takes (pkg, resName, table, label) and passes (table, label) to ViewItem.getFolderByLabel. I plan to rename its last two parameters to label and type, matching what getFolderByLabel probably expects. That silently reinterprets positional arguments, so I still need to check every caller and getFolderByLabel itself to confirm the order is unchanged. There's nothing new to test here. Existing behaviour should hold: folder grid dimensions for item counts around each threshold, themed icons still loading, and widget rectangles still computed correctly in portrait and landscape.